Several names in the rich card grid activity are misleading. The placeholder adapter for an empty inbox is called `NoContextAdapter` even though its own comment says it shows NO_CONTENT_TEXT, so it reads as if it had to do with a missing Context. The image retriever variable `rcir` is an opaque abbreviation. The Intent that opens the detail activity is named `message`, which is confusing in code full of RichMessage objects. I want these names to say what the things are, with no change in behaviour. The same `rcir` name in the detail activity and a banner item named `button` in the banner fragment should be cleaned up the same way.

Today, when `onSuccess` receives an empty list, `RichCardGridActivity` creates a `NoContextAdapter` for the grid. The class comment says it fills the grid with a single cell showing NO_CONTENT_TEXT. The name is a typo of "Content", and it sends readers looking for a context problem. In the per-card view code, the `CardImageRetriever` is held in `rcir`. In the click listener, the Intent is called `message` while `richMessage` sits right beside it, so `message.putExtra(MESSAGE_ID, richMessage.getMessageId())` looks like one message is being copied into another.

The fix is pure renaming. `NoContextAdapter` becomes `NoContentAdapter`, together with its constructor and the local variable in `onSuccess`. `rcir` becomes `imageRetriever`, and the Intent becomes `detailIntent`. Every use in scope has to follow, which means the `execute` call and the three `putExtra` calls plus `startActivity`. I considered a wider tidy-up, such as pulling the placeholder adapter out into its own file or sharing the image-loading block between the grid and the detail activity. That would be more than a naming fix, so I am leaving the structure alone. The extras keys and the "GRID_VIEW" value stay exactly as they are, because the detail activity reads them.

The adapter is an inner class, so renaming it should not break callers elsewhere. Still, I should search the project for any other reference to `NoContextAdapter` before assuming that. The detail activity has the same `rcir` pattern, and I will rename it to `imageRetriever` to keep the two consistent. In the banner fragment, the `RichBannerItem` held in a variable named `button` becomes `bannerItem`. Each of its uses has to change with it: the `getParent` check, the `removeView` call and the `addView` call.

None of this should change runtime behaviour, so compiling is the main check. For a test, I would pin down that an empty message list still puts the placeholder adapter on the grid. I would also check that tapping a card still starts the detail activity with MESSAGE_DB_ID, MESSAGE_ID and SOURCE_VIEW set to "GRID_VIEW".